UI code reaches into the ads utility class BuildInfo for display measurements such as status bar height, screen width and dp-to-pixel conversion. It also uses several differently named conversion helpers. Screen-metric helpers should come from one device/display utility with a single dp conversion name, so layout code no longer depends on the ads package.

IndexFragment currently sets its container's top padding to BuildInfo.getStatusBarHeight(context) plus BuildInfo.dpToPx(context, 12.0F), and it imports ads.util.BuildInfo only for that. Other fragments, activities and adapters do the same. They mix dpToPx, dipToPx, dp2px and screenWidth, all of them pixel conversions or metrics, spread across an ads utility. I am moving every caller to app.device.DisplayUtils, using getStatusBarHeight, dpToPx and getScreenWidth. I am not keeping BuildInfo and only renaming methods, because the point is to get layout code off the ads package.

In this file the change is just the import and the two calls. The padding arithmetic stays the same: left, right and bottom padding are kept, and the top is the status bar height plus 12dp. DisplayUtils.dpToPx has to accept both int and float dp values, because callers pass 8, 12.0F and 2f. It should also round the way the old helpers did, so margins do not shift by a pixel. A test should check that dpToPx(12) at density 3 gives 36, and that status bar height is passed through unchanged.